The home repository still depends on the old `api` service interfaces (`UserApi`, `MailApiService`, `WallboxService`) and their method names. The network layer now exposes its interfaces from the `v8` package, and the repositories must compile against those. They also need to keep the same `Response` types so the callers of the home repo see no difference.

Today `HomeRepo` injects `UserApi`, `MailApiService` and `WallboxService` from the `api` package. It forwards `checkMessageStatus` to `mailApiService.checkMessageStatus()` and `checkPermission` to `wallboxService.checkPermission()`. The service interfaces now come from `v8`. The `v8` interfaces are split differently: `HomeService`, `PushService` and `WallboxApi`. Their endpoints are also named differently: `getUnreadMessageCount` for the message status and `checkCvrPermission` for the wallbox permission. I swap the imports and constructor types, rename the two calls, and keep the constructor parameter names so the rest of the class body stays untouched. Renaming the fields to match the new types is tempting, but it would only add churn. The `getOrder` and `getPiles` bodies are not touched here; whether their calls still resolve on `HomeService` and `WallboxApi` needs a look. Either way, `HomeRepo`'s own method names and return types stay as they are, so callers are unaffected.

Dependency injection must now provide bindings for the `v8` types, so the modules probably need a look. `VerifyCodeRepository` moves to `v8.UserApi` in the same way. A test should mock each `v8` service and check that `checkMessageStatus` and `checkPermission` return the mocked `Response` unchanged.